HorizontalBarGraphLambda is typed against unclear short names: it implements n_2, stores its scope as s, and casts the first call argument to j1.n_2. Someone reading it cannot tell that it is a two-argument function taking the Compose Composer and carrying a Modifier. The sibling lambda classes in the masonry renderers have the same problem. This class should state its real Kotlin and Compose types so it reads and type-checks like ordinary Compose code, while dispatch and argument order stay exactly as they are now.

Right now HorizontalBarGraphLambda implements n_2 and keeps a captured field named scope of type s. Its invoke uses switchIndex to choose between two paths. Index 0 calls HorizontalBarGraphMasonryRenderer.recomposeContent, and any other index calls recomposeRender. Both calls get renderer, node, controller, scope and index, then the first argument cast to j1.n_2 and the second unboxed from Integer. From how they are used, these names are probably Function2, Modifier and Composer. The one-letter packages hide that.

I plan to replace them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The alternative is to leave the aliases and explain them in comments, but that still leaves the types unchecked against the real API. It also breaks as soon as the renderer signatures are written in terms of Composer and Modifier. The same swap is happening in InsightCardLambda, VerticalBarStackLambda, ComposableLambda and InputComposableInvoker, so this class should match them.

Behaviour must not change. The switchIndex mapping stays as it is, and note that in this class it is reversed relative to InsightCardLambda. The Integer unboxing stays, and so does the parameter order. A wrong first argument still throws ClassCastException only when invoke runs, now naming Composer. The static recompose methods probably need to accept Modifier and Composer in the same positions, and I still need to check that. A test should build the lambda with each switchIndex and confirm that it reaches the right renderer method with the captured values in order.